Logging in HealthScheme still goes through LogUtils, while the rest of the app is moving to one shared logging helper. Its onActivityResult trace should go through that same helper, so that all app logging is consistent and can be controlled from one place.

HealthScheme is a pass-through activity. It has one log call, an info message in onActivityResult that prints the requestCode, and that call goes to LogUtils. Other classes are being moved to SogouLog, among them ShareActionListener, LoginController, ChannelDao, NewsItemRenderer and ChooseCityActivity. If HealthScheme stays on LogUtils, the project keeps two logging entry points side by side. I swap the import and call SogouLog.info with the same message string, so the output text stays the same. Nothing else in onActivityResult changes, including the super call and the mRequestCode check.

I keep the switch mechanical rather than reworking the messages or levels here. SogouLog offers info, warn, warnWithTag and debug, so the existing call maps directly onto it. Other files still need a look for leftover LogUtils uses, since HealthScheme alone does not settle whether LogUtils can go. There is little to test beyond compilation. At most, a check could confirm that onActivityResult still logs the requestCode and still reaches the mRequestCode handling.